Several helpers in WordDescriptions take a function parameter named "function3". The name says nothing about its role, so a reader of joinLines, plainFormatter and formatter has to follow the calls to learn what the function does. These parameters should get names that describe their purpose. Behaviour and public signatures must stay as they are, so existing callers keep working.

In WordDescriptions, joinLines applies its function to each WordBook.Word and skips null or empty results. plainFormatter passes its function to formatter, and formatter passes it on to formatLine for every word. The parameter is called "function3" in all three places, yet it plays two different roles. In joinLines it produces a whole line for a word. In plainFormatter and formatter it only gets the text that formatLine then combines with the word's name in bold and colour markup. I am naming them for those roles: lineFormatter in joinLines and textGetter in the other two.

This only renames parameters. Types, return values and the join, skip and empty-string behaviour stay the same. Java callers pass arguments by position, so no call site has to change. The lambda inside formatter captures the parameter, so it must use the new name too. formatLine already calls its parameter "f", and I am leaving it alone to keep this rename narrow.

Other files in the project have the same kind of opaque names, such as observable3, obs1/obs2, num/num2 and a/a2. Those get descriptive names as part of the same cleanup, and each one changes only a name.

A small test could check that joinLines skips empty lines and returns "" when every line is empty. It would have passed before the rename and should still pass after it.